The terms screen for Quasarix Pay signup still calls the separate QuasarixPayRegistrationManager to store the user's pay data and to request card registration. Other screens, such as member info input, already go through QuasarixPayApi, and the old manager is being retired. Signup from the terms screen needs to use the same shared pay API so it keeps working and behaves like the rest of the app.

Right now QuasarixPayRegisterTermsViewModel gets a QuasarixPayRegistrationManager injected. When isSignup is true, it launches a coroutine that first calls setUserInfo with the customer management number, the carrier code passed through StaticCallDispatcher, the phone number and the name from jobInfoManager. It then calls requestRegInfo with 2100, the customer number and mnmHsCtfProcsDtmCn. MemberInfoInputViewModel has already dropped its import of the manager and relies only on QuasarixPayApi. So this view model is one of the places still holding on to the old type. It needs to move too, probably so the manager can go away entirely.

I'll change the constructor dependency to QuasarixPayApi and call its setPayData and reqSetAppCardRegInfo in place of the two old methods. I'll keep the property name quasarixPayRegistrationManager so the rest of the view model stays untouched, even though the name no longer matches the type. I still need to check that the two API methods take the same arguments in the same order, that reqSetAppCardRegInfo returns a result the existing handling of `result` can use, and that Hilt provides QuasarixPayApi in this scope. The carrier code still has to go through StaticCallDispatcher before it is stored. A test should check that signup calls setPayData with the dispatched carrier code and then calls reqSetAppCardRegInfo with 2100 and the auth response fields, in that order.